The interest rates page does not build: it keeps the primary rates as a single string, while the rates builder holds them as a map of rate key to value. The page should show its markup with the current rates filled in, like the product tiles do.

In InterestRatesActivity, the code reads InterestRatesHolder.instance.rates and stores rates.primaryRates in a String. It then passes that to HtmlUtils.formatMarkup together with item. The tile code in TileView already reads primaryRates into a raw Map, and formatMarkup takes a Map of rates. So the String declaration is just the wrong type. Converting the map to text would make no sense, because formatMarkup looks up each ${NAME} placeholder by key. The fix is to declare the local as a raw Map, matching TileView, and import java.util.Map. The null guard on rates stays as it is.

Edge cases follow from formatMarkup, which runs with keepUnmatched false. If there is no builder, the map is null and every placeholder is dropped instead of showing raw. A rate of "-1" renders as N/A. Null markup gives an empty string. A test should pin down these three cases and one normal substitution.